Our data-binding classes reach the shared click-callback wrapper and the listener interfaces through outer names that have nothing to do with them. ClickListenerImpl is nested under setupSelectedUsersList. ItemClickListener, DrawerActionListener and ActionHandler are nested under populateSuggestedUserChips. These look like method names from some unrelated feature, which makes the bindings confusing to read and to navigate. The bindings should refer to these types through names that say what they are: click callbacks and listener interfaces. Behaviour must not change.

In this binding, HomeGridItemBinding implements setupSelectedUsersList.ClickListenerImpl.ClickCallback. The constructor builds a single setupSelectedUsersList.ClickListenerImpl with source id 1 and calls invalidateAll. setVariable casts variable id 15 to populateSuggestedUserChips.ItemClickListener and passes it to setListener, which stores it in clickHandler and sets dirty bit 0x2. onClickCallback copies item and clickHandler into locals before the null check. None of this logic is wrong. The problem is that the outer names describe something else, so anyone reading the binding would think it is tied to user-chip suggestion code.

The fix is to re-home these types. The click wrapper goes under a callback holder, and the listener interfaces go under a listeners holder. Each binding then follows: the implements clause, every ClickListenerImpl construction, the setVariable casts, the setter parameter types and the local copies in the click handlers. I am not adding a new wrapper or an adapter interface. That would leave the confusing names in place and add another layer. The source ids (1, and 1–3 in the carousel binding), the variable ids and the dirty-bit handling stay as they are. Only type names move.

Because these are nested types shared by several bindings, the rename has to be done everywhere at once. That includes DrawerItemBinding4, HomeScreenGridItemBinding, HomeGridItemDataBinding, CarouselItemBindingImpl and other files. Any Activity, Fragment or adapter that implements ItemClickListener, DrawerActionListener or ActionHandler probably needs its import updated too, and I still need to check that. A compile of the whole module is the main check. A small test should confirm that setVariable with id 15 accepts a listeners.ItemClickListener, and that a click on the bound view still calls into that listener with the item.